Server-backed tests drive the main looper without advancing the Robolectric clock. Layout frames and delayed posts never run, so views like the banner carousel can't be tested the way they behave on a device. The test helper should let time pass as a device would.

Right now idleUntil in ServerTest loops until the condition holds: it calls idle() on the main looper, then sleeps 20 ms of real time. idle() only runs what is already due, so the paused Robolectric clock never moves. Anything posted with a delay, and the choreographer frames that layout depends on, just sit in the queue. I want each pass to advance the looper clock with idleFor(Duration.ofMillis(20)), matching the real sleep, so frames and delayed posts fire as they would on a device. The final plain idle() after the loop can stay as it is. I'll update the Javadoc to say the clock moves on.

With this in place, CarouselView no longer needs to hide its ViewPager with GONE and then toggle visibility on data change. That hiding was probably there to work around a pager that had never been laid out. I'm dropping both setVisibility calls. A test should confirm the carousel pages become visible and scroll after banners arrive. It should also watch that self-repeating delayed posts, such as an auto-scroll, don't prevent the condition from being reached before the 10000 ms timeout.